The disclosure report screen hard-codes two numbers. The column type for the "baoliao" section is written as 555, and the message code it posts on the event bus after a submission is written as 134. These values have no names, so readers cannot tell what they mean. They can also drift from the values the rest of the app uses. The screen should use the app's shared named definitions instead, and behaviour must stay the same.

In DisclosureReport, mCLoumnType is compared against the literal 555 in two places. One is an empty if block during view setup, next to mBiaoliaoBtn. The other decides whether the submitted JSON gets "type" set to "baoliao". After the upload finishes and the picture cache is cleared, the screen posts a MsgData<Integer> with code 134 on RxBus. Whatever subscribes to that message probably matches on the same number somewhere else. That hidden link is the real risk: changing one side silently breaks the other. The frag package already has a ColumnTYPE class, which probably holds these column and message codes. So I will import it and use ColumnTYPE.BAOLIAO_TYPE and ColumnTYPE.MSG_DISCLARE_TYPE rather than add new local constants, which would just duplicate the numbers.

I must confirm that BAOLIAO_TYPE equals 555 and MSG_DISCLARE_TYPE equals 134 in ColumnTYPE, and that both are int-compatible. Otherwise the comparisons and the Integer message change meaning. The "你问我帮" title check, which sets "wenda", comes after the baoliao check and can still override it; that stays as it is. The empty if block also stays unchanged. A test should check that a baoliao-type submission still produces "type":"baoliao", and that subscribers still receive the post-submit bus message.